The view binding classes for the redblack and featured layouts, including RedblackGameUserHistoryItemBinding, depend on the unclearly named helpers a_2 and b_2 in the t9 package. These should be the standard AndroidX view binding interface and child lookup, so the bindings read clearly and match the rest of the toolkit.

Right now RedblackGameUserHistoryItemBinding implements t9.a_2. Inside its missingId block it finds user_history_card_item by calling b_2.a(id, rootView) and casts the result to DeckCard. The names give no hint of what they do. From how the result is used, b_2.a seems to return null when no child has the id, which ends the block at break missingId. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id) for this job. Note that the AndroidX lookup takes the root view first and the id second, the reverse of the old call, so the arguments have to be swapped. The null check stays as it is, and so does the cast. A child with the right id but a different type still throws a ClassCastException, as the existing comment says.

The same swap is needed in the sibling bindings. Some of them, RedblackDravenorItemBinding and RedblackDravenorArchiveViewmoreBinding for example, also use R.Id where it should be R.id, so I fix that while I'm in there. The project probably needs the androidx.viewbinding dependency, and any remaining uses of t9.a_2 or t9.b_2 still need checking. A test should bind a layout that contains the card and check that the field is set. It should then bind a layout without the card and check that bind throws, and that the error names the user_history_card_item id.